getBundleMessage can hang forever when a bundle entry's value is the same as its key. Also, when several threads call it for the first time at once, one may read the message map while it is still being loaded and get wrong results. Lookups should always return, and callers should only see a fully loaded map.

Today getBundleMessage guards init with a double-checked test on `map == null` under the class lock. The for loop over `map.keySet().iterator()` checks `hasNext()` but never calls `next()`. So if `map.get(key)` returns a string equal to the key, `key.equals(message)` stays true and the loop never ends. Advancing the iterator on each pass bounds the loop by the map's size. The documented results stay as they are: a missing key gives null, an empty map gives the key back, and a key mapped to itself now returns that value.

The null check is weak because init probably assigns `map` before it has finished filling it. A thread outside the lock can then see a non-null map and read it half-built. Making `map` volatile would not help if the assignment happens early. Instead I gate the fast path on a separate volatile `loaded` flag, set only after init returns. Inside the lock I keep the `map == null` check so init runs once.

Tests should pin down four things: a self-mapped key returns, a missing key gives null, an empty map gives the key, and concurrent first calls all see complete results.